The shared app utilities no longer fit the rest of the sync code. Java callers cannot reach the notification helpers statically, and the sync workers call them under names that do not exist: `setup` and `setUp` should show the sync notification, and `setNotification` should remove it. The database singleton is now named `INSTANCE` elsewhere, so these utilities fall out of step with it. The dialog, notification and navigation code rely on helpers whose names are unclear. The sync notification's pending intent should also be created immutable, which newer Android versions expect. Sync notifications, the mail-client error dialog and navigation should keep working as they do now.

Right now `AppUtils` builds the shared `SimpleInventoryDB` through a builder whose options are set through fields and methods with unclear names (`h`, `c()`, `b()`), and it stores the database in `SimpleInventoryDB.instance`. The other sync managers now use `SimpleInventoryDB.INSTANCE` and call `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build` on the builder. I want this object to create and read the singleton the same way, so every manager shares one database instance under one name. The vendor check reads its rows through the vendor DAO. It should call `queryAllPending`, which is what the DAO offers now. The threshold stays as it is: a count of 10 or fewer means not populated, 11 or more means populated. I still need to check that `queryAllPending` returns something with a `count` that matches the old meaning.

The mail fallback, the notification and `navigate` have the same kind of problem. They go through imports like `r.b.c.f`, `r.k.b.i` and `r.x.l`, set fields like `builder.a.f` and `notification.p`, and call `directions.a()`/`b()`. The meaning of each call depends on knowing what those letters stand for. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I'll use `NotificationCompat.Builder` with the matching setters, and I'll read `actionId` and `arguments` from `NavDirections`. I'll import `NavDirections` as `l` so the existing signature that uses `l` doesn't have to change. The notification keeps its content: the "zsi" channel, the app name as title, the syncing text, ongoing, no defaults, vibration of `longArrayOf(0)`, priority -1, the primary color and the tracking icon. It still posts with id 1, so `cancelNotification` removes it and a repost replaces the old one. The color lookup still goes through `r.k.c.a.b`, and I'm leaving that call as it is.

The launch intent currently imports `com.zoho.stocktracker.MainActivity` directly. I'd rather this package not depend on that class, so I'll name the activity by its class name string with `setClassName`. I'll keep `FLAG_ACTIVITY_CLEAR_TOP`, so the running activity is brought back instead of stacked. The downside is that a rename of MainActivity won't be caught by the compiler, so a comment should name it. I'm adding `FLAG_IMMUTABLE` to the pending intent, because newer platform versions probably reject one without a mutability flag. Nothing fills in this intent later, so immutable is enough.

For Java callers I'll mark `cancelNotification` and `showSyncNotification` `@JvmStatic`. I'll also expose the object through a `@JvmField` so code that reads it as a field resolves. The sync code also calls `setup`, `setUp` and `setNotification`. Instead of renaming the real functions, I'll add thin aliases: the first two show the sync notification and the third cancels it. That way the existing Kotlin callers of the original names keep working.

Other files have to move with this. `InventoryAdjustmentSync` and `ItemSyncManager` already switch to `INSTANCE` and to `BaseApp.getInstance()`, and `SimpleInventoryDB` itself has to expose `INSTANCE`. The vendor DAO has to provide `queryAllPending`. The new `CoroutineDispatch` forwards `launch` and `throwOnFailure` to an `AppUtils` in `app.inventory.db`, which is a different object from this one, so I shouldn't put those here.

Tests should cover several behaviours. `showSyncNotification` and `setup` post notification id 1 with the expected title, text, ongoing flag and an immutable content intent aimed at MainActivity. `setNotification` and `cancelNotification` clear that id. When no mail client exists, the error dialog appears with the OK button. `navigate` passes `actionId` and `arguments`, and it swallows exceptions. The vendor check returns false at 10 rows and true at 11. Calling any of these from Java must compile without going through `INSTANCE` or a companion.